EvreRixAdapter is still tied to types it should no longer depend on. Its listener is declared as an unclear concrete type, yl.p_2, and the constructor takes a CropActionHandler. The nested purposes list is also built with the wrong adapter class. As a result, callers cannot pass a plain two-argument callback. The adapter should accept a general two-argument function as its listener, and it should show a visit's purposes through the proper purposes list adapter.

Today the constructor takes a CropActionHandler and stores it in a field typed yl.p_2. On each bind, the nested RecyclerView gets a fresh PurposeAdapter built from visitItem17's purposes. It gets null when the visit or its purposes are null. Callers that now pass lambdas need the listener to be a general two-argument callback. PurposeAdapter also looks like the wrong class for this list: in the related file it takes a PurposeSelectionHandler, not a list and an int. I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function2. That fits the related change in which PurposeAdapter's onItemClick moves from SuspendFunction2 to Function2. I'll swap the nested adapter to zallalia.ui.PurposesAdapter with the same (purposes, 1) arguments.

I'll also drop the CropActionHandler import and add Function2. Other code still needs a look: anything that reads listener, probably ClickHandler and AdapterClickListener, must now invoke it as a Function2, and every construction site of EvreRixAdapter must pass a matching function. I need to confirm PurposesAdapter exists with a (List, int) constructor. The null-clearing rule must stay as it is, so a visit without purposes still clears the old list. A test should bind a visit with purposes and check that the child adapter is a PurposesAdapter. It should then bind one without purposes and check the adapter is null. It should also check that a click reaches the supplied function.